Two bugs in the group chat send-message controller. Filtering by several comma-separated tag IDs doesn't work, because the filter receives one combined string and not the individual IDs. The send-message stats also crash when a sender has no user record under the current app. That sender's row should still appear, just without a name or avatar.

Two problems in this controller. First, when building the query from the view object, the code calls StringUtils.join on the single tagId string and wraps the result in Arrays.asList. That gives a one-element list holding the whole comma-separated value, so a multi-tag filter never matches individual IDs. Splitting on "," fixes it and yields one entry per tag. Blank segments from inputs like "a,,b" are probably dropped by StringUtils.split, but that behaviour still needs a check.

Second, in the stats loop, a non-blank sender is looked up in userMap, and getName and getAvatar are called on the result unconditionally. The comment assumes every sender has a user under the current app. A sender missing from the map (left the company, a different app) throws a NullPointerException and fails the whole response. I'd rather keep the row than drop it, so I guard the two setters with a null check and update the comment. The department lookup right after reads from userDeptMap separately, so I leave it unchanged. Tests should cover a multi-tag string becoming separate list elements, and a sender absent from userMap still appearing with a null name and avatar.